The player's configuration handling has two flaws. Loading and saving the properties file opens a stream that is never closed, so file handles leak on every load and save. A stored address with a colon but an empty or non-numeric port after it throws NumberFormatException instead of falling back to the default web port. Streams should always be released, and a malformed port should behave like a missing one.

The load method creates a FileInputStream inline inside prop.load and never closes it. The save path does the same with a FileOutputStream opened in append mode inside prop.store. A stream opened inline like that stays open until the garbage collector gets to it. Converting both to try-with-resources closes the stream on every path, including the exception paths the existing catch blocks already handle. On save, I keep the comment about the file being deleted and recreated, so append mode writes into an empty file, and move it above the try. The catch clauses stay the same.

The address parsing splits on the first colon when its index is greater than zero and parses the remainder with Integer.parseInt. Text like "host:" or "host:abc" makes that call throw. Rather than checking the substring by hand, I wrap just the parse and set port to _DEFAULT_WEB_PORT on NumberFormatException, the same value used when no colon is present. The host part is still cut at the separator either way. Out-of-range numbers that do parse are not my concern here. A test should cover "host:8080" giving 8080, and "host:" and "host:x" each giving the default port with address "host". It should also check that repeated load and save cycles work.